Prices across the app (member mibean goods, product cards, suit prices, groupon posters, service items) go through a secondary formatting helper, `format2`, instead of the main one. Every price should go through one formatter so the same amount looks the same everywhere.

Today this item view builds its sale and market price strings as "¥" plus `NumberFormatUtils.format2(...)`. It then shrinks the "¥" with a SpanBuilder and strikes through the market price. The same call appears in many other price views and in model getters such as `MYSpuInfo` and `MYProductInfo`. I want all of them on `NumberFormatUtils.format`, so the remaining `format2` callers go too. While I'm in `MYSpuInfo`, `getMarketPrice2` gets the clearer name `getSuitOriginalPrice`, because it sums item sale prices times quantity rather than reading a market price. Its callers need updating.

I still need to check how `format` and `format2` differ in decimals and trailing zeros. Some views run regexes over the result, such as `\d+` or `(\d|\.)+`, to size the number, and the output must still match them. The spans and strike-through here only depend on the "¥" prefix and stay as they are. `PublishRelationProductView` keeps its "¥0" branch for zero or negative prices. A test should pin down `format`'s output for whole amounts, fractional amounts and zero.